On the home screen, the Quick test, Balance and Hard math tiles in the games list do nothing when tapped. They should open their games. Balance and Hard math should end on the same game-over screen the other listed games use. From there, "play again" should start a fresh round and the menu should leave the game. The Quick test should still end on its own test result screen. Each of these games should record its best score in the place the list reads it from, so the tile shows a real best score instead of one that never changes.

Right now the progress-test fragment knows only one way to run and one way to finish. It always builds its questions with `BaseMathGames.createTrainingGame(complication)`. At the end it compares the score with an int preference keyed `"progress_test_high_score_"` plus the difficulty id. Then it opens `ProgressTestGameOverActivity` and finishes the activity. On the home side, the branch that launches list games falls into `else -> Unit` for Quick test, Balance and Hard math, so those tiles are dead. Wiring the tiles alone would not be enough. The games would end on the test result screen, and their best score would sit under a key the list never reads.

I want the fragment to work out which list game it is playing, once and lazily, from its arguments. A new boolean argument marks a game launched as an "other game". When it is set, the complication's `presentationCode` decides the type: code 4 means Balance, which is probably the balance presentation, and anything else means Hard math. With no such flag, test mode means the Quick test, and otherwise there is no list game at all. The Quick test keeps the ordinary training game. Balance and Hard math need their own question source, so the trainer needs a variant that takes the type. The catalogue of game types is the natural owner of the best score, so I read and write through `getBestScore`/`saveBestScore` on the type. I keep the old preference key only for the case with no type. The score is an Int and the stored best is a Long, so the comparison widens the old int preference.

For the ending, the Quick test and the no-type case keep the existing `ProgressTestGameOverActivity` path and finish the activity. Balance and Hard math build an `OtherGameOver` from the type, the score, the best score after saving, and the high-score flag. They open the shared game-over screen through a launcher that the hosting `GameActivity` owns. The result has to go back to the activity rather than the fragment, because "play again" has to swap in a new fragment. So `GameActivity` registers the launcher, replaces the fragment on `RESULT_OK`, and finishes on anything else. Its fragment setup moves into a reusable `showGame`. The fragment casts its activity to `GameActivity`, which assumes it is only ever hosted there. I think that holds, but it is worth confirming.

Other pieces have to move with this. `GameActivity` needs a way to start a list game by type, supplying a suitable complication and difficulty and passing the new argument to the fragment. `HomeActivity` replaces `else -> Unit` with that call for the three types. The early return when the activity is gone now comes before either branch, so a detached fragment still saves the score but opens nothing.

Tests should open each tile from Home and check that a `GameActivity` appears. The Quick test should end on the test result screen and store its best score where the list reads it. Balance and Hard math should reach the shared game-over screen, where "play again" shows a new round and the menu finishes the activity. A lower score afterwards must not overwrite the stored best.